The external contact source type in com.selroria.internal.sync goes by the abbreviated name ExtContactSource, which reads poorly and is inconsistent with clearer naming elsewhere. It should carry its full, spelled-out name everywhere it is referenced, including SyncContactAction, so the sync code reads plainly.

SyncContactAction holds a single ExtContactSource in a final field and passes it to the ContactImporter super constructor wrapped in Collections.singletonList. Nothing about that behaviour needs to change. The only issue is the abbreviated type name, so I am renaming the type to ExternalContactSource and updating the import, the field type and the constructor parameter here. The logic stays untouched. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept and would not stop callers from drifting back to the short form.

The type is used widely, so every reference has to move together or the build breaks. That includes SynchronizeAllAction, ContactMergeTask, DeleteSourceAction, the content and label providers, the UI listeners, ImportWizard, ImportJob (which uses the fully qualified name), and comments that mention the type. There is no behaviour to pin down with a new test. A clean compile and the existing sync tests passing should confirm the rename is complete.